The registration tests each carry their own private copies of the same Robolectric helpers. There is one for building the next started activity, one for grabbing the current DialogDefault, one for waiting until a new dialog appears, and one for reading a dialog's message text. RecoverAccountTest, SignUpTest and EmailSignUpTest all duplicate these, and the copies have already drifted: EmailSignUpTest's wait does not check that the dialog is really showing when it returns it. I want one shared, consistent set of these helpers that every UI test can use. Fixes should land once, and new tests should not paste in a fifth copy.

RecoverAccountTest currently defines four private static helpers. The first is next(from, cls), which takes the next started intent from shadowOf(from), asserts its component class name and builds the activity with Robolectric.buildActivity(...).setup(). The second is dialog(), which asserts that ShadowDialog.getLatestDialog() is a showing DialogDefault. The third is waitDialog(what, before), which polls through AppHost.waitFor for up to 10000 ms until the latest dialog differs from before and is a showing DialogDefault, then returns dialog(). The fourth is text(d), which reads tv_content. SignUpTest holds the same four. EmailSignUpTest holds next, waitDialog and text, but its waitDialog casts the latest dialog directly instead of going through dialog(), so it skips the final "no dialog shown" assertion.

The cause is plain copy-paste between tests in the regist package. AppHost already exists as the shared test host, and these tests already call AppHost.waitFor. It is the natural home for the helpers, so I'll move them there as public statics. I considered an abstract base test class instead, but the tests already lean on AppHost, and static imports keep each test's call sites nearly unchanged. A base class would also force an inheritance relationship onto tests that don't otherwise need one.

One naming point: a bare text() is too generic on a shared utility class that already deals with view texts, so I'll call it dialogText. That renames the call sites in each test. next, dialog and waitDialog keep their names and signatures, so only their imports change. Inside AppHost, waitDialog can call waitFor directly. The shared waitDialog will return dialog(), which means EmailSignUpTest picks up the stricter final check. That is the behaviour I want, and it should still pass there, because the poll condition already requires a showing DialogDefault. Passing null as before, which EmailSignUpTest does for its first error, still works, because the condition only compares against it.

In the tests, the now-unused imports go away: Dialog, Intent and Robolectric, plus TextView and ShadowDialog where nothing else uses them. RecoverAccountTest keeps ShadowDialog because it passes ShadowDialog.getLatestDialog() as the before argument, and it keeps TextView for its title() helper. AppHost in turn needs imports for assertEquals, Dialog, DialogDefault and ShadowDialog. I should probably also grep the rest of the test tree for other copies of these helpers, since more test files are likely affected.

No new test is needed. The existing sign-up, email sign-up and recover-account flows exercise every helper. What they must keep pinning down is the dialog contents, such as the phone number "(+81) …" and the exact error strings, along with the activity transitions. A green run with identical assertions shows that the extraction preserved behaviour.